AccountBindings is an empty class today, so nothing can ask an account for its current app configuration or hear when it changes. Callers need to read the current AppConfig, get it as a future, and subscribe to a stream that emits the present value right away and then every later update. Subscribers must be able to stop listening and optionally map each value.

Right now AccountBindings holds no state at all. I'll keep the current AppConfig in a volatile field, set from the constructor. An update method replaces the value and pushes it to every registered listener. Listeners live in a CopyOnWriteArrayList, so an update can iterate while a subscriber joins or disposes on another thread without a concurrent-modification failure. Several callers probably use different names for the plain read, so getCurrent, getSettings, getConfig and b all return the same field. getConfigFuture wraps it through akxo.cc.

For changes(), I'll build the stream with azpo.of and not keep a replay subject. Each subscription registers its sub, hands it an azqm upstream whose dispose removes the sub and whose sT reports disposal, and then emits the current value at once. There is an edge case: an update that races with subscription can be delivered before or after that first emission. observeChanges simply aliases changes, and observe maps through W. A test should pin down four things. Subscribing emits the current config first. An update reaches all live subscribers. After dispose, sT is true and no more values arrive. observe applies its mapper to every value.